The crop calendar event delegate, like much of the app, still imports the old Android Support Library and Design Library classes. The project is moving to AndroidX and the Material Components packages, so this file has to compile against the new libraries, with no change in behaviour.

This delegate pulls NonNull, MaterialButton, Chip, ChipGroup, the transition classes (AutoTransition, TransitionManager, TransitionSet) and ContextCompat from the android.support namespaces. Once the build drops the support artifacts in favour of AndroidX, those imports no longer resolve. Each one has a one-to-one replacement. Annotations move to androidx.annotation, transitions to androidx.transition, and ContextCompat to androidx.core.content. The design widgets go to com.google.android.material under button and chip. The class names and APIs stay the same, so the body of the file doesn't need to change.

I'm swapping imports rather than keeping Jetifier-style shims, because the other delegates, fragments and activities are being moved the same way at the same time. Some sibling delegates also move from adapterdelegates3 to adapterdelegates4. This file's remaining imports, further down, still need a look for the same change. Layout XML that references support widget tags probably needs updating too. The real check is a clean build, plus a quick look that the chip expand transitions still animate.